In the Apply Style dialog, if I press Modify on one style, confirm the Format Cells dialog, and then pick a different style from the list before pressing Ok, that second style can lose its name. It gets renamed or replaced by the style I modified, and the cell ends up labelled wrong. Whichever style I choose last should keep its own name. It should also be the style recorded for the selected cells.

The existing tests in InsertFormatJobsTest drive the format dialogs through FormatProcessor jobs and check the resulting cell formats, but none of them covers the Apply Style dialog after Modify has been used. My guess is that the dialog keeps a working copy or pending name from the Modify step, and when another style is selected that state gets written onto the newly chosen Style object, so its getName() changes. I still need to look at the dialog code to confirm where this happens. Whatever the cause turns out to be, what I can pin down from outside is two observable facts.

The test selects a cell, opens the style dialog through FormatProcessor.applyStyle(), and presses Modify, which acts on Normal. It then finds the showing DialogFormatCells window by class name and presses OK. After that, on the event thread, it finds the combo whose first item is a Style and selects the last listed style. That style is different from the one just modified, and I record its name before pressing Ok. Reaching the combo by its item type avoids depending on component names.

The assertions check that the chosen Style object still has its original name. They also check that getFormatParts().getStyle() on the current selection returns a style with that same name, so the rename bug and a wrong-style assignment both fail the test. One edge case is a list with only one style: the combo check requires more than one item, and then other stays null and the test fails, which would signal the fixture has changed. I need to import garnoria.Style for this.